The location picker view model for the vaccination form has fallen out of step with the rest of the module. Its sibling view model now uses the analytics class under a local alias and a common wrapper for state kept in the SavedStateHandle, but this one still uses the old analytics type and plain saved-state LiveData. The location, the search radius and the "force zoom on first render" flag should use the same saved-state mechanism as the rest of the form. They must keep their current defaults and survive process recreation.

Right now the view model imports AnalyticsTracker directly. It builds lokalizacjaState, promienState and wymusZmianePrzyblizeniaState with savedStateHandle.getLiveData(key, initial), so each is a MutableLiveData. The sibling view model in the parent package has moved to analytics.Analytics and to the o1_2, v0_2 and t0_2 types from androidx.lifecycle. Those names are unclear, but they are what the module now uses. This file has to follow so the two screens share one saved-state approach.

For analytics I import analytics.Analytics under the alias AnalyticsTracker. That way every existing use of AnalyticsTracker in the file keeps compiling without edits. For state, each field becomes o1_2.of(savedStateHandle).d(...) with the type v0_2. The catch is the argument order. d takes the default first and the key second, the reverse of getLiveData, so I have to swap each pair with care. Get one wrong and the key becomes the default. The defaults stay as they are: configuration.daneLokalizacji.lokalizacja, configuration.daneLokalizacji.promien, and true for the zoom flag. The flag's comment about the first render zooming to the current location still holds.

Everything that reads these fields needs a look: the map-model source that combines the three states, the fragment observers, and any setters. They were typed against MutableLiveData and now see v0_2. I should also check whether the MutableLiveData import is still used elsewhere in the file. A test should cover three things. First, with an empty handle, each state starts at its configured default, and the zoom flag starts true. Second, with values already in the handle under STAN_LOKALIZACJA, STAN_PROMIEN and STAN_WYMUS_ZMIANE_PRZYBLIZENIA, those values win over the defaults. Third, writes through the states land back in the handle.